In this build there is no DouYin open SDK. Today the DouYin calls (show card, link auth, notify link result, share) do nothing at all and never call their callbacks. Callers, including React Native pages, wait forever. Each call should promptly report a failure with a clear "not support" answer so that callers can move on.

Right now showDouyinCard, linkDouyinAuth, notifyLinkResult and share in RnSdkUtils have empty bodies. Whatever callback is passed in gets dropped. Callers that bridge these to JavaScript never settle their promise or callback, so a page that asks to share or to link a DouYin account hangs with no answer. The fix is for each method to call onFail on its callback straight away. All four use the same code and message, so I will keep them as shared constants: "-1" and "not support". I prefer a real onFail over throwing or logging, because the callback interfaces already have an error path and JavaScript can handle it. I will not fake success either: onSucc would tell a page that a share happened when it did not.

In RNEngineService the share callback also needs its empty onSucc and onFail filled in to forward to the engine callback. Otherwise the failure stops there. A test should call each bridge method and check that the failure with code "-1" and "not support" reaches the JavaScript callback or promise. Callbacks passed as null would throw now, so callers probably need a check.